Watching a rewarded ad on a locked exercise's block dialog does not unlock it. The reward callback points at record and DAO classes that do not match the app's storage and entity classes. It should store the record as unlocked, refresh the list and close the dialog.

In onUserEarnedReward the lambda casts viewModel.exerciseSource to data.ExerciseRecordDao and reads a model.ExerciseRecord. It then casts again to app.data.ExerciseRecordDao to call saveRecord. That makes three package names for what should be one DAO and one record type. The rest of the project appears to use storage.ExerciseRecordDao and entities.ExerciseRecord; the new test builds a storage.ExerciseRecordDao directly. So this path probably fails with a bad cast or cannot build at all. My fix is to point the cast and the record type at storage and entities, and to call saveRecord on the variable I already have rather than casting a second time. The steps after that stay as they are: loadExercises, then setting rewardState to a non-loading state, then closing the dialog.

The tests need to pin down the full flow. Tapping "Open with ads" first shows the progress overlay, and after idling the overlay and the dialog are both gone. The DAO then reports colored-text as unlocked, its row reads "Not played", and tapping it navigates to the exercise. When the ad load fails, the overlay should go away, the dialog should stay open, and the record should stay locked.